UartService and AppSettings each expose the same operation under several names. Starting the max-heart-rate test, for example, can be startTraining or startHeartRateTest, and saving the measured max can be recordMaxHeartRate, setMaxHeartRate and others. Callers pick different names for the same thing, which makes the code hard to follow and invites mistakes. Each operation should have one name, and every screen and test should use it.

In UartService, startHeartRateTest, finishHeartRateTest and stopHeartRateTest just forward to startTraining, finishTraining and cancelTraining, which write START_TEST, FINISH_TEST and CANCEL_TEST. requestHeartRateData wraps requestHeartRate, and sendUserInfo wraps sendUserBodyInfo. AppSettings has the same pattern. recordMaxHeartRate, setMaxHeartRate and setLastMaxHeart all call saveCustomMaxHeartRate. getRealMaxHeartRate and its siblings return getCustomMaxHeartRate. getFormulaMaxHeartRate, getEstimatedMaxHeartRate and the rest return getAutoMaxHeartRate. getHeartRateMode and getHeartRateModel return getMaxHeartRateType. I keep the names that describe the domain (the heart-rate test, custom, auto, type) and drop the "training" names and the other aliases. I don't keep them as deprecated wrappers, because leaving them in place keeps the ambiguity alive.

In this activity, the start, finish and cancel calls move to the HeartRateTest methods, and recording the max uses saveCustomMaxHeartRate. The 150–220 range check stays as it is. The comment about startTraining needs updating too. Callers elsewhere also need moving, including OnTrainingActivity, HeartRateTestDetailActivity and the job tests, and I still need to search for any others. The tests should confirm that each command still gets its state reply and that a saved custom max shows on the personal center.